The helper class in androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. These names say nothing about what they do. Every demo class calls them, so readers of `RandomListDemo3` and its siblings must look up the helper each time to learn that one call builds a list, another appends items and another yields an int for the "useless calculation". In one catch block a parameter also named `e` hides the class. The helper and its methods should have descriptive names, and behaviour and output must stay exactly the same.

Right now `RandomListDemo3` imports `androidx.fragment.app.e` and calls three static members on it. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that becomes an operand in expressions like `a * b - a / b`. The same pattern repeats many times across the file and in `DemoTasks2`, `RandomOutputTasks` and at least one other class. None of the names carry meaning, so the comments around them have to explain the behaviour instead. One comment even has to hedge with "provided e.d returns its argument unchanged".

The fix is naming. I'll call the class `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names match how the call sites use the results: a fresh list, bulk appends before shuffling, and an int that feeds the calculation. I'm careful with `randomInt`. Comments in the demos say a zero result would make the division throw `ArithmeticException`, and the one hedge suggests the value may just echo its argument. I'm not changing what the method returns, only its name, so any remark about its output range still needs checking against its body.

I could also drop the helper and inline `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`, which the code's shape clearly suggests. I'm not doing that here. It would touch every call site's semantics at once, and `newArrayList` might do more than wrap `Arrays.asList` (mutability, capacity). `randomInt` has no JDK equivalent whose behaviour I'm sure matches. Static imports would shorten the calls, but they would bring back bare, context-free names at the call sites, which is the problem I'm trying to fix. A plain rename keeps the diff mechanical and easy to review.

There are a few edge cases. In the method that throws and catches an `Exception`, the catch parameter is named `e`. Today it shadows the helper class inside that block. After the rename, the class is no longer called `e`, so no helper call can be caught by that shadowing. The comment that describes the hiding refers to the old class name, so it needs revisiting. Comments that name `e.d` elsewhere, such as the 161 and 157 example and the zero-divisor warning, must switch to `randomInt` so they stay accurate. The varargs signatures must stay the same so calls with four or five strings compile as before.

This also needs changes outside this file. The helper class itself has to be renamed, and every importer has to update its import and call sites in the same change, or the build breaks. That includes `DemoTasks2`, `RandomOutputTasks` and the other `RandomListDemo3`. I'll search the project for any remaining `androidx.fragment.app.e` import or reflective reference to the class name. I'll also check that no unrelated class in that package is already called `SharedHelpers`.

Tests should pin down that nothing observable moves. `newArrayList` should return a list with the given items in order, and the list must stay mutable so `addAll` and the later shuffle helpers still work. `addAll` should append in argument order. `randomInt` should keep whatever contract `d` had for each argument the demos pass. A comparison of printed output from a demo method, using a fixed seed where the shuffle helpers allow it, would confirm the rename is purely cosmetic.